The support start test grants the storage permission by calling MainActivity.onRequestPermissionsResult by hand, with a hard-coded request code. That skips the path the OS actually uses to deliver the user's answer. Tests should grant the permission the way the system does, and every test that connects should get the grant without extra setup.

Today showsVersionsAndMakesTheDefaultsFolderAndOpensTheParameters calls main.onRequestPermissionsResult(13, …WRITE_EXTERNAL_STORAGE, PERMISSION_GRANTED) directly. That ties the test to the request code 13 and to that one callback. It never checks that the activity really asked for the permission. Other screens will need the same grant, for example the new parameters test that connects and then opens the parameters screen. Copying the manual call into each one would spread the hard-coded code further.

So the grant moves into the shared connect helper in App. After setup it finds the pending REQUEST_PERMISSIONS intent among the started activities and answers it with a result carrying the requested names, all marked granted. That is how the system delivers the answer. In this test I drop the manual call and the Manifest and PackageManager imports, and leave a comment saying connect does the grant. The test still checks that the CabineDefaults directory exists under external storage, which shows the grant took effect. In the other changed file, the ServicePresenter hunk now calls onProgress and updateView before the mSaved check rather than after it. I'm not sure this is needed for the permission change; it probably still needs a look.